The beneficiaries edit screen still gets its views through the deprecated kotlinx synthetic imports. Those are being dropped from the project, and the fragment has to keep reaching its card, list, empty-state and title views, so that it keeps compiling and behaving the same once synthetics are gone.

Right now `BeneficiariesEditFragment` imports everything from `fragment_beneficiaries_edit_list`, both the fragment-level synthetics and the `.view.*` variant. Its body uses `card`, `recyclerView`, `emptyBeneficiary`, `title` and `beneficiaryCard` as bare properties, and it probably reads `noDataText` and `noDataWarning` off some other view. Once the synthetic plugin goes away, those names no longer resolve.

My plan is to declare same-named private getters that call `requireView().findViewById`, plus file-private `View` extension properties for the two no-data views. That way every call site compiles unchanged. Other screens are doing the same in this sweep. View binding would be cleaner, but it means rewriting each call site, so I'll hold it for later. There are trade-offs. The getters look the view up on every access with no caching, unlike synthetics, and they throw if used before `onCreateView` or after the view is destroyed. Any use in lifecycle callbacks still needs a look. A test should open the screen with and without beneficiaries and check that the list, empty text and FAB state still show correctly.